The photo adapters load images through Glide using single-letter class and method names (`i.b(...).a(...).a(...)`). Nobody can tell what these calls do, and they break if the library changes. The image loads should use Glide's ordinary readable API and behave exactly as they do now.

In this adapter, `onBind` only loads the image when `src` is non-null and not empty. The load goes through `com.bumptech.glide.i`, calling `b(context)`, then `a(url)`, then `a(imageView)`. From how they are used, these look like `with`, `load` and `into`, but the names say nothing. The same pattern shows up in many other adapters. Some of those chain `.l()` and further `.a(...)`/`.b(...)` overloads, which look like `asBitmap`, `placeholder`, `error` and `bitmapTransform`. I want every call site on the readable API: switch the import to `Glide` and write `with`/`load`/`into` with the same arguments.

The existing empty-source guard stays, so a recycled row with no source can still show an old image. That is a separate issue and not part of this rename. Other adapters need the same swap, and in the chained ones I have to map each overload carefully so that placeholder and error don't end up swapped. A test should check that a row with a valid source loads its URL into `IVPhoto`.